The generic null-tolerant equality check that SharePayload and many other model classes use lives in GainmapUtils, an image-gainmap helper with no obvious tie to share payloads or JSON validation. Equality comparisons should depend on a neutral, clearly named helper, so that readers aren't misled and unrelated code isn't coupled to gainmap code.

Right now SharePayload.equals compares content, mimeType and displayName through GainmapUtils.nullSafeEquals, so either side may be null. It compares file with a direct equals, which assumes file is non-null. The same helper appears in SourceIdentity, SourceRecord2, DocumentShareBinding, SourceMetadataV2, JsonValidation.requireKeys, AllowedKeys and ProfileUtils. None of these have anything to do with gainmaps, so the dependency is misleading. I'm routing every one of them through a single equality helper, Equality.areEqual, rather than inlining null checks in each class. Inlining would scatter duplicated logic across dozens of comparisons.

The semantics must not change. Equality.areEqual has to return true when both arguments are null and false when exactly one is null, and otherwise defer to the first argument's equals. This is the same contract nullSafeEquals is relied on for today. The file comparison stays a plain equals, and the comment about it stays accurate. I still need to check that nothing else calls GainmapUtils.nullSafeEquals before dropping it. Tests should cover null/null, null/non-null and equal-value cases for SharePayload.